The section screens build their navigation intents with fully package-qualified names, for example com.talnedex.it.listsearch.sec17.this and com.talnedex.it.listsearch.sec18.class. This is noisy and hard to read. It also ties every call to one hard-coded package string, which would have to be edited everywhere if the package ever moves. The intents should name the activities by their simple names, and navigation should behave exactly as it does now.

In sec17, every Intent is built with the full package path for the context, and for the target class too, except MainActivity. That covers the next and previous button handlers, the swipe-left and swipe-right callbacks on simpleWebView1, and the R.id.home menu branch. They go to sec18, sec16 and MainActivity. The MainActivity target is already unqualified, and the sec16 swipe handlers already mix styles (sec17.class beside a qualified context). The qualification adds nothing if these classes probably sit in the same package as the activity, and it makes the lines hard to scan. I shorten them to sec17.this, sec18.class and sec16.class rather than adding imports, because same-package classes need no import. I keep the explicit sec17.this instead of a bare `this`. Inside the anonymous OnClickListener and OnSwipeTouchListener, a bare `this` would refer to the listener, not the Activity.

I apply the same cleanup to sec16, including its interstitial fallback and onAdClosed paths, and to the sec13 buttons. Other section screens probably need the same look. Behavior must not change: each button and swipe still starts the same neighbor activity, and home still opens MainActivity. A simple instrumentation or Robolectric check can pin this down. It would assert that the next button, the previous button, both swipes and the home item fire intents whose component is the expected class. A successful compile confirms the simple names resolve.